The QR code view model is hard to read and maintain. Its thread switching, the observers passed to `subscribe`, and the step that turns the encoded QR matrix into a bitmap all go through short, unclear names such as `G7.a_2.c()`, `u7.a_2.a()`, `I3.b_2()` and `io.reactivex.observers.a_2`. Nobody can tell at a glance which thread a step runs on or what produces the bitmap. The code should use the standard RxJava, RxAndroid and barcode-library APIs directly, like the other user-service view models now do. Behaviour must stay exactly the same.

Today `QRCodeVM` builds its QR bitmaps by encoding with `MultiFormatWriter` at `DensityUtil.dp2px(230f)`. It then hands the `BitMatrix` to an object from `I3.b_2()`, calls `.a(...)` on it, and recolours every pixel: dark modules become near-black and light ones fully transparent. `getShare`, `saveImage` and `saveImage2` are Rx chains. They move work onto `G7.a_2.c()` and come back via `u7.a_2.a()`, and `saveImage` and `saveImage2` subscribe with an anonymous `io.reactivex.observers.a_2<Any>`. From context, and from how the sibling view models are laid out, these appear to be the IO scheduler, the Android main-thread scheduler, a disposable observer and the zxing-embedded bitmap encoder. The names say none of that, though.

That unclear naming is the whole problem. Work like saving the avatar or writing a picture through `ConfigUtils.savePicture2` must stay off the main thread. The dialog show and dismiss and the callback must run on the main thread. Right now a reader has to trust that `c()` means IO and `a()` means main. I want each call to say what it is: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `DisposableObserver`, and `BarcodeEncoder().createBitmap(...)`.

I could keep a thin local wrapper per scheduler. The person-info view model used that pattern with `IoScheduler.io()` and `MainThreadScheduler.mainThread()`, and it is being moved to the plain RxJava calls as well. The gift and transaction-record view models are moving the same way. So calling the library directly is consistent and adds no indirection. Each swap is one-for-one and ordering is untouched. In `saveImage` and `saveImage2` the `observeOn(io)` before `flatMap` stays, and so do the `subscribeOn(io)` and `observeOn(main)` after it. That keeps `savePicture2` on IO and `doOnSubscribe`, `doOnError` and `doOnComplete` where they are now. In `getShare` the avatar load at 128×128 (when `original` is false) still runs after `subscribeOn(io)`, and the results still come back on the main thread.

Edge cases are mostly about types. The anonymous observer must still compile once its supertype becomes `DisposableObserver<Any>`. I need to check that its existing overrides line up with `onNext`, `onError` and `onComplete`. `onNext` still casts `t` to `String` for the saved path, and a non-string result would still throw there, just as it does now. `createBitmap` must return a mutable bitmap so the pixel-recolouring `setPixel` loop keeps working. I need to confirm that, since the loops in both QR builders stay as they are.

Beyond this file, the new imports assume the module already depends on RxAndroid and the journeyapps barcode library. That probably holds, but the build file needs a look. The gift and transaction-record view models are getting the same treatment, and whatever else still uses these short names probably needs it too. I also want the imports grouped sensibly, since these are added at the top of the file above the existing ones.

A test should pin down behaviour, not names. For a given id, the QR bitmap should be `dp2px(230f)` on each side, with only near-black and fully transparent pixels. `saveImage` should run `savePicture2` off the main thread and deliver the returned path to `callback` on the main thread. It should also dismiss the dialog on both completion and error. `getShare` should deliver its URI list on the main thread, with the scaled avatar when `original` is false.